The channel tests reach the Dart messenger through the unclear fields `c.a0` on the Flutter engine, and they import the messenger from the package `b5`. That makes them hard to read. Now that MainActivity and the dispatch code use the public Flutter engine API, the tests should use that same API, so they keep compiling and stay readable.

Today MainActivityChannelsTest imports `b5.DartMessenger` and takes it from `activity.getFlutterEngine().c.a0`. From there it checks that every registered method channel answers an unknown method with not-implemented, and it asserts the set of channel names. The field names are unclear. The code under test has moved to the public API: `configureFlutterEngine` now takes a `FlutterEngine` and reads `getDartExecutor().getBinaryMessenger()`. This test should match that. If it keeps the old path, it is probably left reaching into internals the production code no longer uses.

The fix is small and mechanical. I import `io.flutter.embedding.engine.dart.DartMessenger` and get the messenger through `getFlutterEngine().getDartExecutor().getBinaryMessenger()`. The other tests (PaymentDevice, NetworkAndDeviceInfo, LocalNetwork) get the same substitution. The test's assertions stay the same; only the way it reaches the messenger changes. It still pins down that each registered channel replies not-implemented. I still need to check that the test double's `getBinaryMessenger()` returns a `DartMessenger`, so the assignment compiles without a cast.